On the violation "Pay Selected" screen, the new credit card and new bank account options do nothing when tapped. A driver paying a violation can only use a saved method or a check, and cannot enter a new card or account. Tapping either option should open the entry form. After a card is entered, the pay-now screen should show that card's last four digits, and the payment should go through.

In ViolPaySelectedActivity, the switch on the selected PayMethod opens PayViolationCheckFragment for a check, and the saved method has its own path. NEW_CARD and NEW_BANK fall through with no case, so tapping those cards does nothing. The activity already implements OnPrimaryPaymentCreated, and savePrimaryPayment builds a manual payment info (expiration, security code and so on) from what the form returns. So I can route both NEW_CARD and NEW_BANK to PrimaryPaymentFragment.newInstance() and let the result return through savePrimaryPayment. This reuses the existing form instead of writing a violation-specific one.

One gap remains. For a typed-in method, the account number on paymentInfoManual is probably a profile id, not the card number. Masking it in ViolPayNowFragment would show the wrong digits. I'll copy getLastFourDigits() onto the model with setLast4Digit. The pay-now fragment then needs to prefer the last four when present and fall back to masking the account number otherwise. A bank account's last four may be null, and the fallback covers that case. The test should open the screen and check that both new-method cards are visible. It should then type card 5555555555554444, confirm the secured-number line ends in 4444, enter the CVV in the dialog, and confirm the payment reaches the backend.